Several activity tests borrow the helper that feeds a fake camera frame, plus an invoice-image fixture, from the camera activity's test class through static imports. That ties unrelated test classes to one another. Any test should be able to feed a frame, including a ready invoice image, from common test support, without reaching into another test.

Today AiOcrActivityTest statically imports `see` and `invoice` from NewCameraActivityTest and calls `see(invoice("fp03100230011123145678"))` before building the camera with `billExtras("ai")`. PhotoSelectorActivityTest qualifies the call as `NewCameraActivityTest.see(...)`, and at least two other tests import `see` the same way. The frame helper belongs with shared test support, probably in JobTestBase, which these tests extend. Once it lives there, every subclass can call `see` unqualified. I am not copying the helper into each test, because the copies would drift apart.

For the invoice case I switch this test to a base-class helper, `downloaded`, that probably supplies a stored invoice image by its code. The test then no longer depends on the camera test's `invoice`. Each test file can drop its `see` import, since inside these classes the inherited method takes precedence over the statically imported name. The imports of `billExtras`, `camera`, `scene` and `shoot` stay as they are. The existing assertions pin the behaviour: `openocr` still reads "3" after sign-in, and the AI flow must still recognise the same invoice code.